The methods that turn internal view-model state holders into UI-facing states go by different names across view models: toState, toResult, resolveState. That makes the shared converter contract harder to read and keeps call sites inconsistent. One name should be used everywhere, matching what the converter produces, a view state. UserProfileViewModel's section, subsidy, assistance and marketing banner flows need to follow the same convention.

In UserProfileViewModel, four StateFlows are built the same way: sectionState, subsidyState, assistanceState and marketingBanner. Each takes a MutableStateFlow of a ViewModelState holder, maps it with toState(), and runs stateIn with SharingStarted.Eagerly, seeding the initial value by calling toState() on the current value. The converter interface, ViewStateConverter, is being renamed so that its method is toViewState(). The state classes that implement it, such as ProgressViewModelState, AuthViewModelState and AuthUpdateViewModelState, change at the same time. Once that happens, every toState() call here stops compiling, so both the map lambda and the initialValue argument in each of the four flows need the new name. I keep the mapping and sharing behaviour exactly as it is and change only the name.

Other view models use toResult or resolveState for the same job, and those call sites get updated too, but AuthViewModel's formStateFlow still calls resolveUpdate(), so not every call site ends up with one name. I considered keeping toState() as a deprecated alias, but the renamed implementers override only toViewState(), so the alias adds nothing. The build is the main check. A useful test would confirm that each flow's initial value still equals the converted starting holder, for example SectionViewModelState(false, false, null), and that later emissions still pass through the converter.